Callbacks, listeners and timers that touch an activity's or fragment's view binding each have to cast `binding`/`mDataBinding` to the concrete generated binding class before every use. It's noisy and brittle. These helpers should reach the views through the binding directly, with no casts, and behave exactly as before.

In AiWordRecommendCallback, once a non-null body with non-null data arrives, the callback stores `recommendBean` on AiResultActivity. It then writes `getNum()` into `countText`, but only after casting `activity.binding` to ActivityAiResultBinding. Sibling helpers do the same thing with their own binding classes: AnswerRecommendCallback, CreativeCentreItemListener, AiReplyTimer, CategoryScrollListener and InputLengthWatcher. The cast is needed probably because the field is declared with a general binding type in a shared base class. Making the activities and fragments expose the binding under its concrete type, likely through a generic parameter on that base, lets every caller drop the cast and the databinding import.

The other option is a typed getter per activity. That still leaves a cast inside each getter, so the typed field is cleaner. The field declarations and base classes still need a look to confirm `binding` on AiResultActivity really resolves to ActivityAiResultBinding. Nothing about runtime behaviour should change. That includes the empty-records branch that keeps the previous list. A compile across all the touched helpers is the main check. A quick run of the recommendation screen should confirm `countText` still updates.